The toast host's content holder has field and constructor-parameter names that don't describe the values they carry. A value called "toastCount" is the limit on visible toasts, "expanded" is whether a toast can be swiped away, "maxVisible" and "spacing" are the enter and exit animation durations, and "type" and "options" are the offset calculator and item-height source. Anyone tracing a toast setting through the host into its layout gets misled. The holder and the layout it feeds should use names that say what each value is, with no change in behaviour.

Today ToastHostContent takes twenty-four constructor arguments, stores each in a final field, and in its invoke path builds a ToastContentLayout by passing every field except wrapper and entry, keeping their order, with a toastEntry value placed after the index. Several names say something other than what the value is. The int after the index is called toastCount, but it is the cap on how many toasts show at once. The boolean called expanded controls whether the toast can be swiped. The two ints called maxVisible and spacing are the enter and exit animation durations. The ToastOffsetCalculator is called type, and the ItemHeights value is called options. Nothing here is a runtime fault. The holder only forwards values, so the names only matter to whoever reads or edits the code.

That reading cost is real. The names are confusing in a way that invites mistakes: maxVisible next to a separate count field suggests a visibility limit, when the value is really a timing. Someone tuning animation speed would not look for it under that name. The existing comment above the layout construction already warns that swapping same-typed arguments still compiles but changes the layout. Misleading names make that kind of swap much more likely.

I'm keeping this to a rename and not restructuring the holder. Grouping the timings or the resolvers into small parameter objects would shorten the argument list. But the object is created with b0.e.b and a fixed key, next to change-flag bookkeeping, and I don't want to touch the shape of that call or its composition behaviour. A rename leaves the types, the parameter order, the key, and the changedFlags value exactly as they are. I'm choosing maxVisibleToasts, swipeable, enterDuration, exitDuration, offsetCalculator and itemHeights. These match what the neighbouring classes need to say, and they make the chain readable end to end.

ToastContentLayout must be renamed in lockstep, since this holder passes its fields straight into that constructor and the layout stores them under the same misleading names. The popup content class and the outer layout content class carry the same values further up, with their own wrong names. Examples are dismissible for what is really a dismissing flag, offsetX and offsetY for the durations, backgroundColor and borderColor for the shadow ambient and spot colours, and extraSlot for the close button. I'll fix those too so a value keeps one name along the whole path. Any other code that reads these public fields by their old names, such as the layout's own body using the count or duration fields, still needs a look and must be updated as well.

The edge case that matters is order. enterDuration and exitDuration are both ints and sit next to each other. ambientColor and spotColor are both longs. The resolvers and content lambdas share the b0.d_2 type. If a rename accidentally reorders any of these at a constructor or call site, it still compiles and quietly swaps behaviour. Enter and exit timings could trade places, or the shadow colours could invert. So I'll keep every position as it is and change only the identifiers. I'll check each forwarding call against the target constructor's parameter list, not rely on the compiler.

A test should pin down that the values are forwarded intact and in order. Build a ToastHostContent with distinct values for each same-typed neighbour: different enter and exit durations, different ambient and spot colours, a visible-toast limit that differs from the index, and distinct resolver instances. Then check that the ToastContentLayout it creates holds each value in the matching field. Rendered toasts should look and animate the same as before the rename.